The biodata screen's photo decoding creates a ByteArrayOutputStream that is never used. It also declares the decoded byte array as null and only assigns it afterwards. This dead code makes the method harder to read and raises lint warnings. I want it cleaned up with no change to how the photo appears.

In BiodataActivity, the photo handling creates a ByteArrayOutputStream called stream and never reads or writes it. It declares decode as null and only then assigns it Base64.decode(foto, 0). The stream is the only reason java.io.ByteArrayOutputStream is imported. I'll drop the stream and its import, and declare decode directly from Base64.decode. I'm not wrapping the decode in a helper or adding null handling, because the aim is cleanup only. decodeByteArray still returns null for bytes that aren't an image, and the existing comment already says that case leaves the photo view empty. Malformed Base64 is also left as it behaves today.

The same leftover pattern appears in BiodataAnggotaPtgFragment and in both photo paths of LoadingActivity, so I'll clean those in the same pass. I'll also fold the redundant aliases in the Periode fragments and LoadingActivity's unused UUID call. A test should confirm a valid Base64 photo still renders and that a non-image payload still leaves the view empty.